The category list adapter for nearby shops looks up its colors through a support-library class and method with unclear short names (`a_2.c`). These names are not part of the documented support API, so the code is hard to read and may not build against the real library. The selected and unselected category rows should keep the same colors, using the standard color lookup.

Right now `getView` in `NearByShopCategoryAdapter` colors each row. The selected row, where `mSelect == position`, gets `theme_color` text on a `bg_gray` background. Every other row gets `black3` text on a `white` background. Each color comes from `a_2.c(mContext, ...)`, which is imported from `android.support.v4.content`. The name is unclear, but the call shape of a context plus a color resource returning an int matches `ContextCompat.getColor`. I'll swap the import and the four calls to that, and change nothing else.

The other screens making the same swap use `ContextCompat.getColor`, so this keeps them consistent. Setting colors in both branches is still needed, because a recycled view carries over the previous row's colors. I am not changing that logic. Other files still hold similar unclear names, such as the pull-to-refresh handler classes, and they are being renamed in the same effort. A check should confirm that the selected row and unselected rows show the same colors as before, including after scrolling recycles views.